The maintenance details screen's view model no longer compiles against the shared base view model and the network result helper. Its state accessors and the error callback parameter of `onSuccess` have been renamed elsewhere in the project, and this file still uses the old names. The load, cancel and complete maintenance flows need to build again and keep their current behaviour: emitting results, reporting exceptions and clearing the loading indicator.

This view model has three flows: loading the details into `detailChannel`, cancelling into `cancelChannel`, and completing into `completeChannel`. Each one passes an error lambda to `result.onSuccess` by the named argument `ferror`, posts caught exceptions to `exceptionLiveData()`, and in the complete flow sets and clears `loadingLiveData()`. The shared API now calls these `failure`, `errorState()` and `loadingState()`, so this file has to follow. I am doing a plain rename and not wrapping the old names in aliases on the base class. Aliases would keep two names for the same state and hide the inconsistency. Because the argument is passed by name, it must match the new parameter name exactly or the call will not compile.

Behaviour must not change. `completeMaintenance` still posts "loading" before it launches, so the indicator appears right away. It clears the indicator with null on success, on failure and in the catch block. The failure lambdas for detail and cancel stay empty. Other view models that use the same base class probably need the same rename, and I should check them. A test should confirm that `completeMaintenance` ends with `loadingState()` set to null on all three paths, and that a thrown exception reaches `errorState()`.